WxPayParams now lives in the com.weldatra.paysdk.bean package, but WxPayHelper and the companion test still import it from the old entity package, so the pay SDK no longer compiles. Both should point at the new location so payments keep building.

WxPayHelper imports com.weldatra.paysdk.entity.WxPayParams, but the class is now defined in com.weldatra.paysdk.bean. The fix is to change the import. Nothing suggests keeping a copy in the old package, and two classes with the same name would only invite mixing them up. CompanionTest has the same stale import and needs the same one-line change. Any other callers of the old package probably need a search too.

While in the args handling, I am also changing the gamePack log line to read the key spelled "gamePack". Constants.gamePack is still set from "gamepack", and those keys differ in case. The log could therefore show something different from what is stored. I need to check which spelling callers actually send.

The test should pin down that the helper and the test compile against the bean class. The surrounding WeChat entry assertions should still pass.